The app shows its prompt dialogs through an in-house dialogs package (ActionDialog with its builder, DialogAction, DialogTheme). That package is used across the adapters, the settings screen and the app info screen. We want every one of these prompts to use the afollestad Material Dialogs library. Keeping a private dialog layer that mirrors a well-known library is extra code to maintain.

The prompts must keep their current behaviour: the same titles, content, button labels, light theme where it is set now, and the same actions on the positive and negative buttons. That covers unlocking a pack by watching an ad and the storage/media permission prompt in the sticker pack list.

In the sticker pack list adapter, the tap handler builds one of two dialogs into a local variable typed as ActionDialog.ActionDialogBuilder. If the storage or media permission is already granted (the media permission on API 33 and later, the storage one before that), it offers an unlock. A "watch" positive button stores pendingPosition, dismisses the dialog and calls showRewardedAd, and a cancel negative button only dismisses. If the permission is not granted, it shows a light-themed dialog whose OK button asks for the right permission. The callbacks implement ActionDialog.ActionCallback with an onClick taking an ActionDialog and a DialogAction.

The in-house builder is shaped almost exactly like MaterialDialog.Builder. It has title, content, positiveText/onPositive, negativeText/onNegative and theme. So the cleanest route is a direct swap to the library types, not a wrapper that keeps the ActionDialog names. The imports become com.afollestad.materialdialogs.DialogAction, MaterialDialog and Theme. The local variable becomes MaterialDialog.Builder. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and DialogTheme.LIGHT becomes Theme.LIGHT. The callback bodies do not change. I especially want pendingPosition set before the ad starts, because the reward callback reads it.

Other places need the same treatment or the build breaks once the dialogs package goes away. StickerPackAdapter builds the same two dialogs. SettingsFragment uses the builder with a typefaces(...) call, and the library names that typeface(...). AppInfoActivity has its info and suggestion dialogs. StickerPackUnlockListener is passed straight to onPositive, so it probably has to implement SingleButtonCallback now; I still need to check that class. The Gradle dependency on the library and the removal of the dialogs sources also still need a look.

Edge cases are mostly about behaviour staying the same. The comment in StickerPackAdapter says the permission dialog cannot be cancelled, so I should check whether the old builder set that explicitly and carry the setting over, or confirm the library's default matches. The API-level branch that picks the permission to check stays as it is. The earlier early-return that opens the free pack details without a dialog stays in place.

For tests, the Robolectric StickerPackListActivityTest looked for an android.app.AlertDialog through ShadowAlertDialog. A MaterialDialog is a plain Dialog, not an AlertDialog, so the test should find the latest dialog through ShadowDialog and cast it to MaterialDialog. It can then press buttons with getActionButton(DialogAction.POSITIVE). The test should pin down three things. With permission granted and a locked pack, the unlock dialog appears and cancel dismisses it. With permission missing, OK triggers the permission request for the current API level. Tapping "watch" records the position before the rewarded ad is requested.